The frame callback in package E still takes its per-frame work as the project-local one-argument function type, f4.c_2, and calls it through U. The callers and lambdas that feed it are moving to Kotlin's standard Function1. The callback needs to accept and invoke the standard type so that frame waits keep compiling and running with everything else.

B_2 is a Choreographer.FrameCallback with two variants chosen by p. Variant 0 uses C_2.p as its runner. Both variants store r, call r.U(frameTimeNanos) on each frame, turn any Throwable into a result with i4.a_2.q, and hand that result to q. The problem is the field and constructor types: r is f4.c_2. The frame clock C0_2.p now receives its onFrame as Function1, and lambdas such as A, SizeChangeLambda and SemanticsAction now implement Function1 with invoke instead of U. Passing those objects into B_2 would therefore fail to type-check. I am considering a small adapter that wraps Function1 as f4.c_2, but it would keep two parallel function types alive. The rest of the code is dropping the old one, so I am switching directly.

The field and both constructors change to Function1. Variant 1's constructor still ignores its k0.K_2 owner. Both invoke sites become r.invoke(frameTimeNanos). The try/catch and the handoff to q stay as they are. I still need to check how B0_2 builds B_2 from the onFrame it is given. A test should check two things: that a frame passes its time to the function and resumes with the result, and that a thrown error resumes through i4.a_2.q, in both variants.